The record API interface declares every call as returning the type j.b.b. That name is unclear, so nobody reading the interface can tell it is a reactive stream. Callers kick off requests with an equally unreadable single-letter method, a(subscriber). We want the six record endpoints to return RxJava's Flowable so the contract is obvious, and we want presenters to start requests with a plain subscribe. The endpoint paths, request bodies, and response types must stay the same. The same clean-up is wanted across the other API interfaces and presenters, so the codebase is consistent.

RecordApi is a retrofit interface with six POST endpoints: fetchRecordSummaries, fetchRecordDetails, fetchStats, fetchOrders, fetchItems and fetchProfile. Each is typed as j.b.b of a ResponseBean wrapper. Presenters hold the result in a local of that type and start it with call.a(subscriber), then register the subscriber through addDisposable. The name j.b.b says nothing about what the type is, and a(...) hides that it is a subscribe. That makes the code hard to read and risky to edit.

I will swap the return types to io.reactivex.Flowable and keep the generic parameters untouched, so ResponseBean<List<CountryBean>>, ResponseBean<ScoreBean> and the rest all stay the same. I could wrap j.b.b in a readable alias or helper, but that adds a layer and keeps the unclear type around. Using Flowable directly matches what the retrofit call adapter probably already produces. I still need to confirm the configured adapter factory is the RxJava2 one that emits Flowable. The paths, the @retrofit2.http.Body parameters, and the body-less fetchItems and fetchProfile all stay exactly as they are. The comment about fetchStats and fetchOrders sharing OffsetRequest stays correct.

Every caller has to move in step, or it will not compile. RecordPresenter, ProfilePresenter and TradePresenter change their local declarations to Flowable and call subscribe(subscriber) instead of a(subscriber). ApiService needs the same treatment: import Flowable in place of j.b.b and change every b<...> return type. TradeApiHolder's fetchTradeHistory and fetchTradeStatus, and ApiRepository.instance.fetchData, must also return Flowable, because presenters now assign their results to Flowable locals. ApiSubscriber has to be usable as a Flowable subscriber, and that still needs a look. I will also search the project for any remaining j.b.b references or .a( subscription calls.

Ordering stays as it is: subscribe first, then addDisposable, as the existing comments describe. A test should mock RecordApi so it returns Flowable.just of a ResponseBean. It should then check that each presenter routes success to the right view method and errors to showLoadError, showNetworkError, showProfileError or showItemsError. A compile-level check that no j.b.b usages remain would also be worthwhile.